Sequence types derived for schema content are wrong in a few cases. Skipped wildcard content gets no type at all, though untyped content should be reported. A document with no document element crashes the computation. Overriding the type name can leave the old type in effect. Each case should yield a correct sequence type.

In the skip branch for xs:any, the code picks a QName from tp (UNTYPED_ATOMIC_QNAME when tp is 0, UNTYPED_QNAME otherwise) and then discards it by calling ret.setType(null). So skipped content ends up with no type. The mapping also looks backwards: tp 0 is probably the element case, which should be xs:untyped, while the other case should be xs:untypedAtomic. I will swap the two names, store the result in ret.typeName and call the no-argument setType() so the name is actually resolved. For nodeType 9, getDocumentElement() can return null for an empty document, and the following node.getNodeType() call then throws. In that case I will only record the document node type and skip the element.

Where a caller-supplied typeName replaces the existing one, setType() probably prefers an existing typeNode. A stale node from the earlier type would then win over the new name. Clearing ret.typeNode first makes the new name take effect. I should still check how setType() chooses between typeNode and typeName. Tests should cover skip wildcards for both tp values, an empty document, and a type override on a type that already has a node.